If I set a sleep timer while nothing is playing and then start a station, playback never stops. The saved sleep minutes only take effect when the timer is changed during playback. The timer should apply to whatever plays next: a station started after the minutes were saved should stop once that time is up, just as a stream already playing does.

Right now the stream service schedules the sleepStop runnable only when it handles ACTION_UPDATE_SLEEP_MODE_. There it clears any pending callback, reads SleepPreferences.getSleepTime, and posts sleepStop if the value is above zero. Starting playback through the play action, or resuming through the toggle action, never looks at the saved time. So if the user saves minutes while stopped and later opens a station, nothing is armed. The fix is to arm the timer from the saved preference whenever playback starts. That means the play branch and the toggle branch when it actually plays. The update branch uses the same code, so I'll pull that into one armSleepStop helper. It removes pending callbacks first, so arming twice never stacks two stops, and a value of 0 arms nothing.

A test should save 2 minutes from the sleeper dialog before any stream exists, then start RadioActivity with a station intent and run the started services. It should then check that the stream is still playing at 119 seconds and stopped after two more. The existing test for playing first and then setting the timer keeps covering the other order.